The screen identifiers that analytics calls and card-browser snackbars receive are reached through a holder named `broadcastGoToBrowser`. In the exchange sending simulation fragment and many screens elsewhere, that name suggests a browser broadcast action, not a catalogue of tracked screens. Anyone reading a validation method or an `onCreate` has to guess what `broadcastGoToBrowser.EXCHANGE_SENDING_SIMULATION` means. The screen-id holder needs a name that says what it is, and every call site across the app should use it consistently. Screen keys, snackbar behaviour and what each screen reports to analytics must not change.

In this fragment the error-event handler and several validators (`validateFee` and the checks around `valueSpinner` and `amountField`) call `MessageSnackbar.showCardBrowserOnly` with `getView()`, a message and `broadcastGoToBrowser.EXCHANGE_SENDING_SIMULATION`. The digital-signature and option checks call `showTooltip` and then `AnalyticsScreenTracker.instance.track` with the same constant and the string from `getString(2132029575)`. Each check returns false when it fails. All of these branches depend on one screen id, referenced through a holder whose name has nothing to do with screens.

The problem is a naming one. The holder really holds tracked screen identifiers, such as FIRST_ACCESS_START, ITOKEN_ORIENTATION, ADDRESS_CHECK and PSA_HOME. `AnalyticsScreenTracker.instance.register` and `track` take them in many activities and fragments, as do the `GradientCard1` and `setupFlow` helpers. Calling it `broadcastGoToBrowser` misleads readers and makes grep results noisy. I will rename the holder to `TrackedScreen` and keep every member name as it is. That way each call site changes only in its qualifier, and the keys passed to analytics stay what they were.

I could add a second, well-named alias and leave the old holder in place. That would leave two names for the same thing, and new code would keep picking the wrong one. A full rename is cleaner. It has to cover every reference in one step, or the build breaks, which is exactly the check I want. In this fragment that means the snackbar arguments and every `track` call. I will touch nothing else: the tooltip arguments, the `setFocusableInTouchMode` calls and the return values stay exactly as they are.

Other files need the same treatment. Kotlin activities such as `ITokenSecurityOrientationActivity` and `CountriesActivity` import `o.broadcastGoToBrowser` explicitly, so those imports become `o.TrackedScreen`. Java classes like `WelcomeAnimationActivity`, `selectSide`, `PaymentWarningContigencyActivity` and `FilterCard` probably reference the holder either by import or by living in the same package, so I need to check each file's imports. `AddressNavigator`, `RechargeActivity`, `VoucherData`, `TransferIdentification`, `IuppOrchestratorActivity` and `TransferConfirmResponse` also use it. The declaration of the holder itself has to be renamed, along with any file name the language ties to it. I should also search for reflective or string-based lookups of the old name, since the compiler won't flag those.

There are a few edge cases. If any code serialises the holder's class name, or relies on `toString` of an enum's declaring type, the rename could change what gets emitted, so I'll check how `AnalyticsScreenTracker` turns a screen into an event key. If the key comes from the member name or an explicit field, nothing changes. Also, `FilterCard` passes the screen to `AnalyticsScreenTracker.GradientDnsDTO.CardSelected`, which is a different entry point, but it takes the same type, so renaming should be enough there too.

For tests, the most useful thing is to pin down that screen tracking output is unchanged. A unit test with a fake tracker can run `validateFee` with `selectedFee` null, then assert that the snackbar receives `TrackedScreen.EXCHANGE_SENDING_SIMULATION` and the method returns false. A similar test can drive the tooltip branches and check that `track` gets the same screen and the message from `getString(2132029575)`. If the tracker exposes the final event key, I'll also add an assertion that the key for a handful of screens, such as ADDRESS_CHECK and FIRST_ACCESS_START, matches what it was before the rename.